The generated-style binding class for the bookmark dialog item, and its siblings for the toolbar, the fingerprint dialog, settings and the web page, override and call `ViewDataBinding` members through single-letter names such as `a`, `b`, `f`, `g` and `h`. These names are unclear and do not line up with the data binding library's documented API. The class also lacks a `setVariable` implementation. I want these bindings to use the library's real method names so they build against it, keep their behaviour, and can be read and maintained.

Right now the constructor builds its view array through `ViewDataBinding.a(root, 7, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `g()`. It overrides `b()`, which clears `mDirtyFlags`, and `g()`, which sets the flag to 0x1 and calls `super.h()`. It also overrides `f()`, which reports pending work while the flag is non-zero, and a three-argument `a(...)` that always returns false. From the behaviour and the comments these correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. The names are unclear, though, and probably do not match the abstract methods of the library class. That leaves the subclass unable to satisfy it, and `setVariable` is not implemented at all.

I'll rename each member to its library counterpart and leave the bodies as they are. `mapBindings` in the library takes a `DataBindingComponent` as its first argument. This layout uses no binding adapters that need one, so I pass null and keep the count at 7. I'm adding `setVariable` that returns false, because the layout declares no variables and false is the library's convention for "not mine". I'm not adding per-field handling. There are no observable fields, so `onFieldChange` stays false. The dirty flag logic keeps its ordering: the flag is set inside the synchronized block before `requestRebind()` runs, so `hasPendingBindings()` turns true first. I'm updating the comments that mention the old letters.

The same rename applies to the toolbar, fingerprint, settings and web page bindings. The latter two also need `sIncludes` typed as `ViewDataBinding.IncludedLayouts` instead of `e_2`. Other bindings that still use the old names need a look. A test should check four things: right after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, `setVariable` returns false for any id, and `invalidateAll()` makes it pending again.